When WorkManager stops PostTrackWorker, for example because constraints are no longer met or the work is cancelled, the worker treats the stop as a real failure. It logs a "track like failed" error and returns a failure result. Cancellation should propagate normally, so that stopped work is not reported or recorded as failed.

The body of PostTrackWorker runs inside withContext on Dispatchers, and ends with a catch of Throwable. That catch logs "track like (trackId = …) failed:" and returns Result.failure(). Coroutine cancellation is delivered as a CancellationException, and this catch swallows it. A stopped worker therefore produces a misleading error log and a failure result, and the coroutine machinery never sees the cancellation it expects to finish with. The sibling workers PostAlbumVoteWorker and PostSubscribeWorker have the same pattern and need the same fix.

I'll put a catch of CancellationException ahead of the Throwable branch and rethrow it, importing kotlinx.coroutines.CancellationException. I could check `t is CancellationException` inside the existing branch instead, but a separate catch is clearer and matches across the three workers. Genuine errors still get logged and return failure as before. A test should cancel or stop the worker mid-request and check two things: the cancellation propagates rather than being turned into Result.failure(), and no error is logged.